A nichrome pole placed against the side of a block should lie along that face's axis, sticking straight out of the block it was put against, and should carry redstone power in that same direction. Poles should work as horizontal conductors, not only as vertical ones, so players can run power sideways out of a powered block.

The existing tests cover vertical poles: powering the origin reaches the poles at (0,1) and (0,2), and cutting the power drops both back to 0. Nothing checks a pole placed on a side face. I need to confirm how the pole picks its orientation. It probably ignores the clicked face or follows the player's facing, and the power procedure probably only looks up and down. The fix is to take the axis from the clicked face, the way a RotatedPillarBlock does. I prefer that to the player's facing because a pole should stick out of the block it was placed on, whichever way the player looks. Then I need to make sure the power spread follows the pole's axis instead of assuming y.

The test places a NICHROMEPOLE at (1,0) on the EAST face with the player facing NORTH. That choice matters: if the axis came from the facing, the result would be z, so the test tells the two apart. It checks that the RotatedPillarBlock axis reads "x", then powers the origin to 10 and expects 9 at the pole, one less than its source, the same step as vertical conduction. The existing vertical test has to keep passing, so a pole placed on a top face must still get the y axis.